When MJsensor is constructed with smoothing turned off, its getters still return the averaged buffers, not the latest sensor sample. Callers who ask for raw readings therefore get stale or averaged values. With smoothing disabled, getRot, getPress, getAcc, getorgAcc, getRotV, getMF and getTemp should return the most recent sample.

Right now getAcc, getorgAcc, getRot, getRotV, getMF, getTemp and getPress always return the *Avg fields, whatever the smoothing flag passed to the constructor. getLight and getPrx return their *D fields directly and are not affected. The class already keeps the latest-sample fields (accD, rotD, pressD and so on) next to the averages, and it has an Avgsmooth flag. The cheapest fix is for each getter to check Avgsmooth and return either the average or the raw field. I could instead make onSensorChanged copy raw values into the Avg fields when smoothing is off. But that mixes two meanings into one field, and I would still need to check how the averaging code uses those buffers. I probably should still confirm that the *D fields are updated in onSensorChanged whether or not smoothing is on.

For the test, the existing mjSensor field is final and built with smoothing on. I'll make it non-final so one test can replace it with a sensor built with false. That test sends two gyroscope and two pressure events and asserts that getRot and getPress equal the second sample exactly. This shows no averaging with the earlier sample.